When printer discovery enumerates printers, any entry for which no printer info is returned crashes the loop with a null reference. Such entries should still appear in the list, without address, model or name data, and discovery should go on to the remaining printers.

Inside the loop over totalCount, each PrinterInfo takes m_printerInfo from sn.GetPrinterInfo(n) and then reads ip, MakeModel, sysName and sysDescrition from it right away. The existing comment says so plainly: these reads happen before the null check, and that check only guards the later status and capability queries. So when GetPrinterInfo returns null, the copy throws before the guard runs, and the whole enumeration fails over one bad entry.

I'll put the four copies inside an m_printerInfo != null block, and rewrite the comment so it describes the new behaviour. Skipping the entry with continue is another option, but it would leave item[n] without its fields while the list still counts it, and the code after this probably expects every slot to be filled. A null entry now leaves ip, makeModel, sysName and sysDescrition at their defaults, so callers that read them may need a look. A test should give back null for one index and check that discovery finishes and the other printers still get their fields filled in.